Code across the project refers to Realm's list collection by the unclear name `io.realm.S_2` and not by its real type. The references should use Realm's actual `RealmList` type consistently, so the code reads clearly, matches the library's API, and resolves against the real Realm class.

In this delegate, the branch for case 26 imports `io.realm.S_2` and casts `item` to `S_2<*>`. It then takes `chapterIds.first() as Int` to look up a `roAudiobookChapter` by `audiobookChapterId`, and from that finds the stored audiobook through `lookup.RealmIdQuery`. What `S_2` refers to is unclear. The value is plainly a Realm list of ids, and Realm exposes that as `io.realm.RealmList`, so I'll switch the import and the cast to `RealmList<*>`. The behaviour stays as it is. An empty list still fails on `first()`, and a non-Int first element still fails the cast.

This can't be done file by file. `TrackListFilter`, `CacheUpdateHandler`, `CacheWriter`, `CallbackWrapper`, `ActionDispatcher`, `CacheSyncHandler` and `ProductImageMapper` all name `S_2` too, in casts, imports, properties and constructor parameters. Any leftover reference would no longer match what callers pass in. I still need to search the rest of the project for stray uses. A test should feed a `RealmList` of chapter ids into case 26 and check that it resolves the matching audiobook.